The storage-center UI column definitions are full of explicit casts to RallarelApiAttribute on static attribute fields, like ScStorageTypeTier.gStorageType or ScSyslogServer.gHostName, that are already usable by CmlApiUiColumn as they are. The casts and the imports kept only for them add noise and hide the real shape of the code. They should go everywhere across these UI classes, with no change in behaviour.

In ScStorageTypeTierUi.getBasicScColumns, four of the five columns (gStorageType, gTierNumber, gNeedsRebalance and gAvailableDiskClasses) are built with a cast to RallarelApiAttribute before being passed to the CmlApiUiColumn constructor. gRedundancy is passed with no cast at all. The same pattern shows up in ScStorageTypeClassUi, ScSyslogServerUi, ScIpFilterUi, ScVolumeConfigurationUi, ScServerOperatingSystemUi and ScDirectoryUserGroupUi, and in other UI classes. In some of them, such as ScSyslogServerUi and ScIpFilterUi, some columns are cast and their neighbours are not. This suggests the casts are leftovers and not needed for overload selection. The RallarelApiAttribute import is only there to support them.

I plan to drop each cast and each import that becomes unused, not add a typed helper or change the column API. Plain removal keeps the constructor calls the same as the uncast lines beside them. What I have to watch is overload resolution. I'll check that every remaining constructor call still compiles against the overload it used before: the two-arg (attribute, width) form, the three-arg forms with a boolean, image or key string, and the four-arg form with a label and image. I also need to confirm the fields are declared as a RallarelApiAttribute subtype. The same applies to the RallarelEmApiObject cast in addSecondaryObject. A compile of the module, with a check that each column list keeps its order and widths, is the test that matters.